The Google Play services error dialog in the base activity is launched with a hard-coded request code of 1001, and onActivityResult checks for that same literal 1001 to close the screen when the user cancels. The two places are linked only by a comment. The request code should come from the app's shared request-code registry, so it can't silently drift or clash with other codes.

Right now BaseActivity passes the literal 1001 to googleAPI.getErrorDialog, and onActivityResult compares requestCode against 1001 before calling finish() when resultCode is RESULT_CANCELED. A comment above the dialog call warns that the two values must match. That is the weak point: if someone edits one literal and not the other, cancelling the resolution dialog stops closing the screen, and nothing flags it. A subclass or some other flow might also reuse 1001 without knowing it's taken.

The project already has a QeepRequestCodes.RequestCode holder, so I'll use REQUEST_CODE_GOOGLE_PLAY_SERVICE_AVAILABLE there in both places. A private constant in BaseActivity would also keep the two sites in step, but it would keep the value out of the central list where clashes are easier to spot. I still need to confirm that the constant exists, has an int type that fits getErrorDialog's signature, and doesn't clash with other codes. Its value may differ from 1001, which is fine because both ends change together. The comments that mention 1001 will be stale afterwards and should probably name the constant instead. A test should check that the activity finishes when onActivityResult gets this request code with RESULT_CANCELED, and does not finish for other codes or results.